The coroutine-body class in the booking package imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt and Function2 from bare packages that don't match the real Kotlin runtime and kotlinx.coroutines libraries. The file should resolve these types against the actual libraries so it builds and links.

This booking-package file pulls its coroutine plumbing from short, inconsistent package names such as scopes, core, results, continuations, suspension, lambdas and functions. Those don't match where the Kotlin standard library and kotlinx.coroutines publish these classes. Sibling files in the auth, torviren and workout2 packages use different wrong names for the same types (scope, base, coroutines, failure, runtime, internal, jvm, coroutine), which suggests the names are arbitrary and not a local convention. Writing a shim package to back the old names would keep that inconsistency alive, so I point every import at the real location instead: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The project-local imports, SendCalendarData, events.CalendarEventData and text.StringUtils, stay as they are. The class body shouldn't need edits if it only uses these simple names, but that still needs a look. The other coroutine bodies get the same correction. A compile of the module should pin this down, along with a check that no stale imports remain.